The recyclerv2 item classes don't agree on how RecyclerItem and BaseViewHolder are parameterised. Some pass a data type and a binding type, some pass only the binding, and holders pass one or two type arguments. The result is a list layer that is hard to follow and hard to change in one place. I want the feed generic item brought in line with a single non-generic RecyclerItem and BaseViewHolder contract that the other items are moving to as well, without any change to what users see.

Right now FeedGenericItem extends RecyclerItem with two type arguments, FeedGenericData and FeedGenericBinding. Its getViewHolder takes a FeedGenericBinding, and its holder overrides bindData with a nullable Any. The base classes are becoming non-generic, so those signatures stop matching the abstract members. I'll declare the item as a plain RecyclerItem(data). getViewHolder will take a generic ViewBinding and cast it to FeedGenericBinding before building FeedGenericViewHolder. bindData will take a non-null Any, in line with EpisodeItem and EpgItem. I'm not keeping the generics and just unifying the arity, because one non-generic contract lets the adapter treat every item the same way. The cost is that type safety moves into explicit casts. The cast in getViewHolder is only valid because this item's own inflateViewBinding produces the binding, so the two have to stay paired. The cast in bindData still throws if the wrong data type gets through.

While I'm in here, the htmlText check switches from the free function isNotNullOrEmpty to the extension form. The old form probably doesn't resolve any more, though that still needs a check. The behaviour should be identical: show the voting text when htmlText is present, hide it otherwise. A test should bind a FeedGenericData once with htmlText and once without, and check that tvStartVotingText is visible in the first case and hidden in the second. It should also check that a click forwards feedDataItem to the listener.